Powering a managed system off or on through the common utilities answers the system's state right after the command is sent, so callers usually get the old state, or a transitional one, instead of where the system ends up. FRU service actions depend on that answer. They need the calls to return only once the system has really moved to its new state.

Right now powerOffManagedSystem and powerOnManagedSystem call the CEC client's powerOff or powerOn and immediately return getCecStateData(). The hardware has not acted yet at that point, so the value is almost always the state from before the command, or a passing one such as power off in progress. Anything that branches on the returned state gets the wrong picture.

The class already has a 5-second poll that waits for ready, running, standby or off, and I could reuse it. A target list does not fit here, though, because the system might already be in one of those states before the command, and then the poll would return at once. Instead I record the state before sending the command and poll every second, for at most 600 iterations (about ten minutes). The poll continues while the state equals that starting value or is one of two transitional states: 32 for power off in progress and 6 for initializing. Both need new constants, since only no power, running and standby are defined now. If the loop times out, the method returns whatever the last poll read and does not throw. That matches how the other poll ends, but the caller's handling of that case is probably worth a look. A command that changes nothing also makes the call block for the full ten minutes.

A test with a stubbed CEC client should check three things. The call must not return the old state. It must skip over states 32 and 6. It must return the first steady new state.